Device identifiers are read with bare numeric slots such as Device.get(8), Device.get(7) and Device.get(5), so nobody can tell from the call which value comes back. The union login payload should request the IMEI, OAID and SDK device id by readable names, keeping the same fallback order.

In UnionWsApi, when a unionUser exists, the code puts the token into the JSON object and then builds a device id. It tries Device.get(8) first. If that is empty, it checks Device.get(7) and uses it if not empty; otherwise it falls back to Device.get(5). Going by the existing key mapping elsewhere ("imei" → 8, "oaid" → 7, "device_id" → 5), these are the IMEI, the OAID and the SDK's own device id. The old comment only names the slot numbers, which says nothing about intent.

I switch each call to the matching Device.Info value: IMEI, OAID, DEVICE_ID. The same replacement is going through the other Device.get callers, so this file should match them. The branching, the emptiness checks and the null caveat about org.json dropping the key all stay the same. A test should pin down the fallback order: IMEI when present, OAID when the IMEI is empty, and otherwise DEVICE_ID.